The login screen has three problems. The agreement checkbox looks the same whether it is checked or not, because both states get the dialog color. After a phone login, the saved mobile number is not necessarily the one the user just typed. And when a third-party login (QQ, Weibo, WeChat, Facebook) comes back as failed, nothing visible happens. The loading dialog stays open, the authorizing and login flags stay set, and the user gets no message. What is wanted: the unchecked box shows the neutral tint, the typed number is saved, and a failed third-party login resets the screen and tells the user it failed.

The checkbox setup already declares `normal` and has a comment saying the unchecked box uses that tint. Even so, the first argument to `BitmapUtils.createColorStateList` is `dialogColor`, so `normal` is never used. I expect that first slot is the default or unchecked state, which means passing `normal` there is the whole fix. I should confirm the argument order in `createColorStateList` before relying on that. In the phone login success path, the preferences save `savedMobile` under "mobile". That value can differ from what the user just entered, so I'll read `edtLoginPhone.getText().toString()` instead. The password line stays as it is, since it deliberately stores the encrypted form.

For the third-party result, the code maps `thirdLoginType` to a name and then handles only `account.isSuccess()`. A failure falls straight through to the sticky `RefreshEvent` and the tracking call. I'll add an else branch that clears every provider's authorizing flag (`qqAuthorizing`, `sinaAuthorizing`, `wechatAuthorizing`, `facebookAuthorizing`), sets `LoginState.isLogin` and `LoginState.isLoginOthers` to false, clears `loginInProgress`, dismisses the loading dialog, and shows `R.string.login_fail`. Without this, a retry is probably blocked by the leftover flags.

I'll clear all four provider flags rather than only the one matching `thirdLoginType`. That is simpler, and it does no harm because only one authorization runs at a time. The failed path does not call `finish()`, so the user stays on the page and can retry. The refresh event and the tracking call still run on both outcomes, and I'll update the comment above the branch to say so. I need to check that `login_fail` exists in the string resources.

Tests should check three things. A failed third-party result dismisses the dialog, resets the flags, shows the toast, and leaves the activity open. The stored mobile matches the text in the input field. The unchecked checkbox renders in the `normal` tint.